Several screen tests each keep their own small copy of the same routine for reading the visible titles out of a list. The copies have drifted apart: one skips rows without a title, others would fail on them. I want one shared way to do this, so the tests stay consistent and easy to maintain.

SearchHomeActivityTest has a package-private static rows(RecyclerView, int). It walks the list's attached children, looks up the title view by id, and collects its text, skipping any child with no such view. DianPuActivityTest, GoodEvaluateActivityTest (as reviews) and StortSearchActivityTest have near-identical copies, but theirs cast and dereference without a null check. A title-less row would throw there and be silently dropped here. Moving one rows(list, titleId) into ServerTest, which every one of these tests extends, lets them all call it unqualified. I will keep the null-tolerant form, since search results can mix row types. Because this copy is package-visible static, another test in the same package may call SearchHomeActivityTest.rows, and I need to find those callers first.

Once the local helper is gone, the TextView, RecyclerView, ArrayList and List imports become unused here. The base class now needs them. The calls stay the same, so the existing assertions on search results and history order pin the behaviour. The only thing I must check is that a screen whose list holds header rows still yields just the titled entries.